When a session switches to a different document, getSymbolCache builds a new symbol cache each time but leaves the old remote cache exported. Stale caches pile up and stay reachable by clients. Replacing a cache should retire the old one. The staleness check should also stop reading the cache's internal document handler field.

Right now getSymbolCache in RemoteSessionImpl compares symbolCache.documentHandler against the session's documentHandler, and when they differ it builds a new RemoteSymbolCacheImpl. The previous instance is never unexported. Since RemoteSymbolCacheImpl extends UnicastRemoteObject, the RMI runtime keeps it exported with its static-font-backed layers, and a client holding the old stub can still call it. The check also relies on a package-visible field inside the cache object. I'll keep a symbolCacheHandler field in the session, recording which handler the current cache was built for, and compare against that instead.

When replacing the cache I'll call UnicastRemoteObject.unexportObject(symbolCache, true). Forcing it is deliberate: a stale cache should not stay alive just because a call is in flight. The very first call, when symbolCache is null, must skip the unexport. I also need to check whether close() unexports the cache. A test should switch documents, then confirm that the old stub fails with a remote exception and the new cache serves symbols from the new document.